The national code input publishes invalid codes and marks them as set, exactly as it does valid ones, so callers cannot tell whether the field holds a usable national code. Callers need a direct way to ask whether the current code is valid. The field should also publish values and errors in the same readable way as the other input layouts.

Today `bindText` behaves in three ways. Empty text publishes "", clears the error and sets `isValueSet` to false. A valid code is published, `isValueSet` becomes true and the error is cleared. An invalid code gets the error string 2132018133, but the text is still published and `isValueSet` still becomes true. So neither the observed value nor the flag separates valid from invalid input. Values also go out through `mutableValue.j(...)`, whose name is unclear, and errors through `error = ...`. I'll switch these to `setValue` and `setError`, matching the sibling layouts such as `NationalCodeCreditInputLayout`, `BillNumberInput` and `CarCertificateNumberTextField`.

I won't stop publishing invalid codes, because existing observers probably depend on it. Instead I'll add a query that runs `IranValidationUtils.isValidNationalCode` on `textValue` each time it is called. Computing it fresh means no stored flag can drift out of step with the text. Empty text should report invalid, though I still need to confirm what the validator returns for "". Tests should cover three cases: empty text, a valid code, and an invalid code. The invalid case must report not valid while its text is still published and `isValueSet` is still true.